Tapping the login button on the landing screen still opens the old login screen instead of the account setup flow that is now the app's way of signing in. The login button should take users into account setup so that they reach the current sign-in flow.

Right now `onClickLogin` disables `mLoginBtn` and starts `LoginActivity` with `startActivityForResult` under `LOGIN_INTENT_REQUEST`. The sign-in flow now lives in `AccountSetup` under `com.normetix.ui.account`, so the landing screen points at the wrong screen. The smallest fix is to swap the import and the intent target. I am keeping the `startActivityForResult` call and the request code as they are, so whatever the landing screen does on the result still applies. `RegisterActivity` also stays on its current import. One thing still needs a look: whether `AccountSetup` reports a result the way the existing `onActivityResult` handling expects, because it now decides what happens after login. I also need to check that `AccountSetup` is declared in the manifest.

For tests, the Robolectric host helper can build `LandingActivity` and click login. Its `next` method then shows which activity was started, and the test should pin that the started intent names `AccountSetup` and no longer `LoginActivity`. It should also check that the login button is disabled after the click.